The playfield size, 480 by 560 pixels, is written out as bare numbers all through this applet. They appear in the double-buffer setup, the stage redraws, the block-erase copies, the paint routine, the wall bounce and the pixel scan that decides which 16×16 cells hold blocks. Nothing ties these numbers together. Changing the field size, or just reading the code, means hunting down every 480 and 560 and guessing which ones mean "field width". I want the field dimensions to have one name each, used everywhere they are meant, with no change to how the game looks or plays today.

Right now the applet hard-codes the field size in many places. The back buffer is created 960 wide by 560 tall. The left 480 columns are what paint shows, and the right 480 hold the block-free background. Each stage setup fills the buffer with gray, draws haikeiCG (and fukuCG2 or haikeiCG2) again at x=480, and for every empty cell calls copyArea from xx*16+480 with a shift of -480. The same copy runs when the ball breaks a block, sideways or vertically. paint blits the 480×560 window of backimg1 and the title image. The wall test bounces when boll_x+boll_vx goes past 480 and clamps boll_x to 480. CreateImage grabs a 480×560 pixel array, and the cell scanners index it with a row stride of 480.

These 480s are really one quantity, and so are the 560s, but nothing says so. A 480 in copyArea is the offset to the clean half of the buffer. In the wall test it is the right edge of the field. In the PixelGrabber call and the a[xx+py*480+px] lookups it is the scan width. If any one of them drifts from the others, the failures are subtle: erased blocks show the wrong background, the ball leaves the field, or the block detection reads the wrong rows.

I'll replace them with named constants, WIDTH for the field width and HEIGHT for the field height. I need to make sure these are defined in the class as 480 and 560 so behaviour stays the same. I'm choosing named constants over reading getSize() at runtime because the field has to match the fixed-size stage images and the 30×35 blockField of 16-pixel cells. Those are fixed by design, not by the applet window.

Some literals I'm deliberately leaving as they are for now: the 960 buffer width in createImage and fillRect, the 30 and 35 loop bounds, the 16-pixel cell size, and the comments that mention 480. The 960 is still twice the field width, so it stays correct only while WIDTH is 480. That and the grid bounds deserve a follow-up look before anyone actually changes the field size. One edge case needs care. In the wall test, boll_x can reach exactly WIDTH, and xx=boll_x/16 then gives 30. That only stays harmless if blockField is sized past 30 columns, which is probably true but worth checking. In the pixel scanners, the stride must match the scan width passed to PixelGrabber, and both now use WIDTH.

The sibling applets (BakuBlockV74, BakuBlockV7c, BakuBlockV77) carry the same two-half buffer trick and the same magic numbers. They get the same treatment so the family stays consistent, each needing its own WIDTH/HEIGHT in scope. V7c already expresses its height as PIXEL*25, so only its width changes there.

A test should pin down that nothing visible changes. With WIDTH 480 and HEIGHT 560, the back buffer after stage setup should match the old rendering pixel for pixel. Breaking a block should copy exactly the 16×16 cell from the right half onto the left. The ball should still bounce and clamp at the same right edge. CreateImage should mark the same set of cells as blocks for a known stage image, including cells at the last row and column, where a wrong stride would show up first.